Suspending code in the item-touch/swipe handling has no way to run a block inside a child scope of the caller's coroutine. Today the helper can only create a standalone scope from a context. Swipe-direction lookups need to run scoped to the calling coroutine, so that cancellation and failures propagate.

Right now NullCheckHelper offers create, which wraps CoroutineScopeKt.CoroutineScope(context) and returns a scope detached from whoever calls it. That is wrong for work that should live and die with the caller's coroutine. What I want is the structured coroutineScope builder, exposed in a form Java callers can reach: it takes a Function2 block plus the caller's Continuation and returns Object, which may be the suspension marker. That does not yet let the new bound reference to ItemTouchHelper's getHorizontalSwipeDirection and getVerticalSwipeDirection be passed in as the block, since its invoke takes the held item and its swipe flags rather than a scope and a Continuation. Adding another create-style factory would not help, because a freshly built scope has no parent link to the caller.

The new method just forwards to CoroutineScopeKt.coroutineScope and adds the Continuation and Function2 imports. It does no null checking of its own. Callers must pass through the return value unchanged rather than cast it, since it can be the suspend marker. A test should check two things. First, the block's result comes back. Second, cancelling the outer coroutine cancels the block. The call sites that will use this probably still need to be wired up.